The "open recent" report menu lists only the recent files that existed when the menu was built. Files opened later never show up until a new menu is made. Each time the menu opens, it should list the recent files as they are at that moment, so users can reopen what they just worked on.

Today OpenRecentReportMenuDef reads DesignerEnvManager's recent opened file path list once, in initMenuDef, when the instance is built. The comment there says later changes need a new instance. updateMenu then rebuilds the JMenu from shortcuts that were fixed at construction, so a path added afterwards never appears. The cleanest fix is to re-read the list inside updateMenu itself: clear the existing shortcuts, run initMenuDef again, and then let the existing rebuild of the created JMenu proceed. Building a new menu instance each time would also work, but the menu is already wired into the bar, and updateMenu is probably what runs when it opens. The stale comment has to go. Clearing before re-adding matters, or entries would repeat on every open.

The test builds the menu first, then adds "/t/opened.cpt" to the recent list. It selects the menu and checks that item 0 shows that path. That assumes a new path goes to the front of the list, which is worth checking in addRecentOpenedFilePath. The test removes the path in a finally block so the shared env manager stays clean for other tests.